When the user navigates back to a MainActivity, the app's notion of the "current activity" still points at whichever activity was created last. Because of that, when the returned-to MainActivity is later destroyed, its menu and network state are not cleaned up. The resumed activity should be treated as current.

ActivityCallback sets Controller's current activity only when an activity is created. When a MainActivity is destroyed, the callback drops the menu and network state only if that activity is the current one. onActivityResumed only logs. So if another activity is created on top, and the user then goes back to an earlier MainActivity, Controller still holds the later activity. When the MainActivity is destroyed, it does not match the current activity and the cleanup is skipped.

The least invasive fix is to also call Controller.getInstance().setCurrentActivity(activity) in onActivityResumed. Keeping the create-time assignment is harmless. Moving the destroy check elsewhere would change cleanup semantics. I'll update the class comment to say "created or resumed."

A test should cover this flow: create A, then B, resume A, destroy A. The menu and network state should then be cleared. It should also check that destroying a MainActivity that is not current still leaves the state alone.